The live-course tests against the backend server cover booking and the live table. They do not yet check that the app enters a real seeded room. The past-lessons table test only confirms that tapping a row while logged out sends the user to phone login. It never checks that the row shows the seeded time and teacher. Nothing tests that the on-air lesson of a bought 1-v-1 course opens the live room for its seeded room id. Nothing tests that a past session card on the home live tab opens replay for its room.

The live tests already drive the live table to its past page and wait until it has two items and no more to load. They assert the pager sits on page one, then execute the first row's joinCommand and expect CodePhoneActivity. That proves the row exists and reacts. It does not prove the row carries the seeded data. The first thing I want is to read the row's coursePage entity, an AppLiveCoursePageEntity. I will assert its display time, "2025-01-01 19:00-20:00", and its first teacher's name, "王老师". That catches mapping regressions between the server payload and the item view model. I keep this inside the existing test so the login-redirect check stays exactly as it is.

The larger gap is joining rooms. There are two flows I want to cover. One is the 1-v-1 flow (L3): a bought 1-v-1 course's live lesson, played from the detail page, should start LiveRoomActivity. The second is the home live tab's past cards (L5), which should start PBRoomActivity for replay. Both are Baijiayun activities. So the tests assert on the started intent rather than on anything the SDK renders. For the live room I read the LPSignEnterRoomModel serializable under LiveRoomActivity.EXTRA_ENTER_MODEL and check that roomId is 1201. For replay I check the EXTRA_ROOM_ID string is "1001". Checking the extras, not just the component, pins that the seeded room actually flows through.

Reaching the 1-v-1 detail page takes some setup: buy course 103, open my courses' 一对一 tab, refresh it, execute the row's courseDetailCommand, and build the started activity. Course tests need the same setup. So I am putting it in CourseJobsTest as static helpers, oneToOne() and lesson(vm, courseContentId). Writing the steps twice would let them drift apart. The helpers rely on the static server field in JobsWithBackend. This live test class probably manages its own server instance, so I assign JobsWithBackend.server = server before calling into them. The lesson lookup may return null until the detail loads, so I await lesson "1201" before executing its playCommand.

For the past card I reuse the existing homeLive() helper and take page one as a LiveCourseCardsViewModel. I wait for exactly one liveItem, then execute its actionCommand. Each test logs in with its own phone number, 13900002103 and 13900002105. Orders and bookings then stay separate from the other tests.

Edge cases worth thinking about: the wait conditions must not race. I wait on item counts before acting, and nextStarted() should return the intent from this action rather than a stale one. The oneToOne helper clears started activities before its click for that reason. Whether the backend server already seeds rooms 1201 and 1001, and the session's play token, still needs a look. If not, that server seeding has to change alongside these tests.